The ad-loader callbacks in the video feed page presenter use single-letter parameter names, `l` and `s`, in `onTimeout` and `onError`. That makes the log statements and handlers harder to read. Give them descriptive names, consistent with the other callbacks across the feed, album and channel code.

In `VideoFeedPagePresenter`, the anonymous listener passed to the DISCOVERY ad load overrides `onTimeout(long l)` and `onError(String s)`. Each one logs its argument, calls `hideProgress()`, and then calls `notifyAdsLoaded(isShowProgress, count)`. The names `l` and `s` tell a reader nothing about what the values are. I'm renaming them to `time` and `message` to match the names I'm using in the adapter and view holder ad callbacks. Both overrides leave `@Override` unchanged, and Java doesn't bind overrides by parameter name, so the override contract is untouched.

The change is purely a rename. Log text, control flow and arguments stay identical, so nothing else in this file depends on it. Each use of the old name sits inside its own method body, so I only need to replace the one reference in each log call. No test is needed beyond confirming that the file still compiles and that both callbacks still hide progress and notify.